The SmartRefreshLayout setup in TiXianMinXiListActivity, and the same pattern across the other list screens, casts each lambda to OnRefreshListener or OnLoadMoreListener and imports those types only for the cast. This is noise. The listener registration should read plainly, with the same refresh and load-more behaviour as today.

Right now initRefresh registers two lambdas on mRefreshLayout, each with an explicit cast. The refresh one calls presenter.refresh(false) and finishRefresh(1000). The load-more one calls presenter.loadMore() and finishLoadMore(1000). setOnRefreshListener and setOnLoadMoreListener are differently named methods, each taking a single listener type. So the target type is probably already unambiguous, and the casts add nothing. A comment elsewhere suggests the casts pick the overload, but distinct method names already do that. I'll drop the casts and the two listener imports. The other imports and the lambda bodies stay as they are.

The same cleanup applies to the sibling activities and fragments, so the codebase stays consistent. In each file I need to confirm no other use of those imported types remains before removing them. A compile check is the main verification. Behaviour-wise, pulling to refresh should still call presenter.refresh(false), and loading more should still call presenter.loadMore().